The timer countdown fragment builds a SimpleDateFormat in updateTimerView on every call and then never uses it. The SimpleDateFormat import serves only that object. This is dead code that costs an allocation on each update and clutters a method that runs often. It should go, with no change in what the timer displays.

In updateTimerView a SimpleDateFormat with the pattern "mm:ss.SS" is created each time the remaining time is pushed to the TimerView. The rest of the method goes on to deal with a negative remaining value, which is shown as 0, and nothing in it reads sdf. The object is probably left over from an earlier way of formatting the time. The method runs on each tick, so the formatter is allocated over and over for nothing. I'll delete the local and its java.text.SimpleDateFormat import, since that is its only use. I won't move it to a field, because nothing uses it.

The clamping of negative remaining values and the TimerView update stay as they are. Other files are getting similar tidying of redundant casts and temporaries, so this fits that sweep. A test should confirm that the countdown still displays the same values and that a past-due end time still shows 0.